The naming around the state machine misleads. The static that holds the running state (0 intro, 1 title, 2 briefing, 3 game) is called a "level", even though the game has a real level index elsewhere. The method that wipes the actor slots and starts a state is named after levels too. The canvas field that holds how many milliseconds the game loop sleeps is called a "mode". Anyone reading or testing the code can mix up state and level, or think the delay is a mode flag. The names should say what these things are. Behaviour must not change.

TheMidlet keeps a static currentLevel. Its own comment says it holds the running state: 0 intro, 1 title, 2 briefing, 3 game. GameWorld reads it in several places to set pendingState one higher or lower, after setting exitCode to -1. The update handles exitCode -1 by copying pendingState into currentLevel, calling midlet.startLevel with it, clearing exitCode and setting screen.loopMode to 5. The run loop sleeps for canvas.loopMode milliseconds, and the intro code sets loopMode to 2 while image 1 is missing. GameWorld also has a levelIndex that really is the level. So "currentLevel" next to "levelIndex" invites confusion, and "loopMode" hides that the value is a sleep length in milliseconds.

I am going to do a pure rename. currentLevel becomes currentState, which matches the existing pendingState. startLevel becomes startState. loopMode becomes loopDelay. I could add a comment at each use instead, but the names are read in many places, including the tests, so fixing the names is clearer. Keeping pendingState as it is makes the pair line up. I am not touching exitCode or its magic values; that is a separate cleanup.

The semantics have to stay exactly the same. The assignments and the ±1 arithmetic on pendingState stay as they are. The ordering stays too: exitCode is cleared only after startState returns, so a state that requests another switch while starting gets overwritten to 0. The comment in the update claims such a request stays pending, which may need a closer look, but that is not part of this rename. Comments that mention startLevel or loopMode must be updated so they don't point at names that no longer exist.

Beyond GameWorld, the rename reaches TheMidlet (the field, the startState(0) call at launch, the method itself and the sleep call) and GameCanvas (the field). It also reaches the test harness and the tests that read the old name: Phone's restart and waitFor messages, plus SaveTest, StartTest, MenuTest and PlayTest. No new test is needed. The existing tests already wait on currentState reaching 1, 2 or 3 through the title, briefing and level flows. Once they compile against the new names and still pass, that pins down that behaviour is unchanged.